Our request code calls the endpoint address "appKey". The request context stores the full POST URL in a field named appKey, and the URL-building helpers name their path parameter appKey as well. Anyone reading the HTTP layer reasonably takes it for an application credential. The dispatcher even carries a comment explaining that appKey is really the URL. I want the endpoint named for what it is across the request context and the dispatcher's helpers, with no change to how requests are built or sent. Callers should read naturally and the explanatory comment should no longer be needed.

Today RequestContext takes a first constructor argument called name and stores it in a public field appKey. HttpDispatcher checks that field for emptiness, together with params being null or having size <= 0, and returns null before any network call if the check fails. Otherwise it builds an HttpPost from that same value. The comment there says appKey is the full POST URL, which shows the name is simply wrong. GiftAdapter passes a literal endpoint URL into that constructor slot. buildUrl and buildQueryUrl have the same problem: their second parameter is documented as the request path without parameters, yet it is called appKey.

I am doing a straight rename and not wrapping the field behind an accessor or adding a separate url field next to appKey. Keeping both would leave two names for one value, and the misleading one would survive. The field becomes url, the constructor parameter becomes url, and the two builders take path, with the javadoc @param updated to match. The dispatcher comment drops its "appKey here is the full POST URL" clause because the field name now says it.

Behaviour must not move. The null/empty guard keeps the same conditions, the timeouts and UTF-8 form entity stay as they are, and both builders still produce path?k1=v1&k2=v2 with encoded values. The public field rename breaks any code that reads context.appKey directly, so I still need to search the project for other readers and update them. While I am in nearby code, I will also tidy small things in GiftAdapter and DownloadApkService, such as naming the underline paint flag and removing a duplicated setText. For tests, I would pin that an empty url or empty params still yields null, and that buildUrl and buildQueryUrl give identical output for the same single-entry map, for example "/p" with a: "x y" giving "/p?a=x+y".